The photo-upload callback in the ChickenEggsX activity extends a keyboard input listener class for no reason and carries two stray `getInputType` methods, one of which takes and returns a Bitmap. The callback should be a plain request listener, with the unrelated inheritance and dead methods gone.

Right now `SampleUploadListener` extends `BaseKeyListener` and implements `RequestListener`. That parent is an Android text-input key listener and has nothing to do with upload callbacks. Extending it probably forced the `getInputType()` override returning 0. The overload `getInputType(Bitmap)`, which just hands back its argument, looks like a leftover. It adds nothing to upload handling. The listener's real work is in `onComplete` and the other `RequestListener` callbacks, such as dismissing `uploadPhotoDialog`.

I'll drop the superclass so the class only implements `RequestListener`, delete both `getInputType` methods, and remove the now-unused `BaseKeyListener` import. The other option is to keep the parent and tidy the stubs, but that keeps a fake key-listener type in the hierarchy. I still need to check that nothing calls `getInputType` on this listener or passes it anywhere a key listener is expected. After the change, the class should compile with only the `RequestListener` methods, and an upload should still close the dialog on completion.